The page-resize background job behind the resize dialog is out of step with the rest of the drawing code. It still expects the old page type and reaches the editor through a path that other background jobs no longer use. It also clears a view-helper flag that does not match the "autosave in progress" state it is meant to reset before waiting. Resizing should again build and behave as intended: wait for any running autosave, resize only if the page is still current, and always finish the progress dialog and redraw.

This runnable has two modes chosen by `action`. Mode 0 clears a flag on `controller.owner.core.viewHelper`, then polls every 10 ms while `AutoSaveManager.currentSaveFile` is non-null, with no timeout. On an exception it logs, shows an error and posts a `DispatchTask2` with code 6. Otherwise it posts a new instance of itself in mode 1 on the handler. Mode 1 reads the current project and resizes only if `project == page.project` and `getCurrentPage() == page`. In a nested finally it clears `drawingThread`, refreshes the UI if the page is still current, then completes the progress dialog and invalidates the view.

The problem is naming drift. The sibling tasks for layer deletion and layer mirroring already take a `Page` in place of `Bitmap2`, so this task should follow. The part of the owner that holds the project, handler, drawing thread and refresh methods is now reached as `editor`, not `core`. The flag cleared before the wait is `viewHelper.active`. The comment says its purpose is to keep things quiet during the wait and the resize, and that is an autosave concern, so it should be `viewHelper.saving`. I also want to update the comment so it says the autosave flag is cleared. I still need to check that `saving` really has those meanings where the autosave code reads it.

I'll keep the control flow exactly as it is and only retarget the types and member accesses: both constructors and the `page` field become `Page`, and every `controller.owner.core` becomes `controller.owner.editor`. I won't restructure the polling loop or add a timeout. That would change behaviour, and the job here is alignment. The identity checks stay reference comparisons against `page.project` and `getCurrentPage()`, so a page switched away during the wait is still silently dropped. The finally chain still guarantees `progress.complete()` and `invalidateView()` even if `refreshUi()` throws. Callers that build this task, probably in `ResizeDialogController`, must now pass a `Page`. `DispatchTask2` and the resize call inside the guarded block also need a look to confirm they accept the new types.

A test should check four things. First, the saving flag is false before the wait begins. Second, the mode-1 task is posted to the editor's handler only after `currentSaveFile` becomes null. Third, resizing happens only when the page is still the current page of the current project, and a stale page leaves the canvas untouched. Fourth, `drawingThread` is cleared and the progress dialog completes even when the refresh throws.